The test for the photo messages list only checks that tapping the start button launches some intent whose URI mentions "photo". It never opens the photo form and never takes a picture, so a broken camera-to-server path would still pass. I want the test to follow the real user flow. The form page asks for a photo from the camera, the camera returns an image, the image is uploaded to the server, and the page receives the uploaded photo's path. After that, the list should still show the expected photo messages.

Right now the test starts the app and installs a photo template. It navigates to the photo messages list and waits until "Han Meimei" appears. Then it checks the other names, shops and addresses, and confirms that the list request to sales/photo/list.do carried templateId=t_photo. Only at the end does it enable the camera feature, click R.id.start, and check that the next intent's URI contains "photo". So it proves that a form would be launched, not that anything inside it works. The upload path, which is the main reason this screen exists, goes untested.

I want the test to drive the whole flow. The list's package manager needs the camera system feature and a resolvable camera app for MediaStore.ACTION_IMAGE_CAPTURE. I add a ResolveInfo with a fake camera package and register it before clicking start. The feature flag and resolve info probably both matter, since the app may check for a camera and for an activity able to handle the capture intent. After the click, I take the started form Activity with AppStart.next and assert that its "url" extra mentions photo. That keeps the intent of the old check.

To trigger the camera as the page would, I find the form's WebView by walking the decor view's hierarchy. A small generic recursive finder over ViewGroup children is enough, because I don't want to depend on the form's layout ids. From the Robolectric shadow I get the JsBridge registered under JsBridge.INTERFACE_NAME. I call "biz.util.uploadImageFromCamera" with empty params and callback id 1, exactly as the page's JavaScript would. This tests the bridge dispatch rather than calling some internal helper directly. Bypassing the bridge would miss bugs in how the method name is routed.

The camera step needs care. The form probably launches an intermediate activity that in turn starts the real capture for result. So I open that intent with AppStart.open, take its next started-for-result intent, and answer it with RESULT_OK and a small 16 by 16 bitmap in the "data" extra. That is the thumbnail form a camera app returns. I assert that the intermediate activity finishes, then pass its result code and result intent back to the form. If the intermediate activity doesn't finish, or doesn't forward the result, the test fails at that point, which is useful.

The upload runs asynchronously. I wait on the page's last evaluated JavaScript until it contains "p3.jpg", which is presumably the path the test server returns. Then I check that sales/upload.do received a body with "bytes" in it. I also check that the callback is JsBridge._handleResponse(1,null,...) with the escaped path upload\/photo\/p3.jpg. That pins three things: the callback id, a null error, and that the JSON escaping of slashes survives.

The list assertions stay at the end. Since the explicit wait for "Han Meimei" is gone, I add that name to the combined contains check. By the time the upload finishes, the list request should long since have completed. The templateId assertion on sales/photo/list.do remains. I rename the test so it describes the full flow, and I add imports for the package-manager, bitmap, media store, view and WebView classes, plus JsBridge.